A DownloadDetails whose kind label is null can be constructed, but calling hashCode on it throws. This breaks hash-based collections, and it breaks any equality check that touches hashing. Such details should hash without error, and two equal instances with no kind label should produce the same hash code.

DownloadDetails.hashCode already guards the nullable fields such as thumbnailUrl and filePath with a null check that contributes 0. kindLabel, though, is hashed directly with this.kindLabel.hashCode(). The constructor accepts a null kind label, so the object is valid until someone hashes it, and then it throws a NullPointerException. The existing comment says hashCode should stay consistent with equals. I think the smallest correct fix is to treat kindLabel like the other nullable fields: read it into a local and use 0 when it is null. That keeps the same mixing order and the same multipliers, so hashes for non-null labels stay as they are. I am not making the constructor reject null, because callers evidently pass it.

In DownloadDetailsTest, I'm adding a test that builds two identical instances with a null kind label and other nullable fields also null. It asserts they are equal and that their hash codes match. Without the fix, that test throws on hashCode.